The null-argument checks in constructors such as CloseButtonWidget go through our own Utils.checkParameterNotNull wrapper. We want them to use the Kotlin runtime's standard Intrinsics.checkNotNullParameter directly, the same way across the codebase. That way the parameter checks behave like normal Kotlin-generated code and the duplicate helper is no longer needed.

CloseButtonWidget's constructor passes widgetBuilderMeta to BaseHolder and then calls Utils.checkParameterNotNull on it with the name "widgetBuilderMeta". After that it sets the fixed tag "InApp_9.1.1_CloseButtonWidget". The need is consistency. Many classes use the same wrapper, including TextWidget, CoreHelper, ErrorMessageException, ResponseData and NavigationAction. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value first, then the parameter name. I could keep Utils and make it delegate, but a direct call removes one indirection and matches what the rest of the code expects.

In this file I swap the import and the call, keeping the same parameter-name string. The check still runs after super(), so when the argument is null BaseHolder still receives it before the exception is thrown. The tag assignment stays as it is. The exception type and message probably differ from the old helper's, so a test should pin that a null widgetBuilderMeta throws and names "widgetBuilderMeta", and that the tag is unchanged. The remaining callers of Utils.checkParameterNotNull still need a look.